The pet list's picture rounding goes through a class called `ActivityNavigator`. That name says nothing about rounding corners, so the adapter is hard to read. The pet image should use a clearly named rounded-corners transformation, with every corner rounded by 15 as it is today.

In `PetAdapter.convert`, the `TransformImageView` for `ivPet` gets `ActivityNavigator(15, 0, ActivityNavigator.CornerType.ALL)`, imported from `imageutil.lib.lib.lib`. The comment above it says this rounds all corners, and the arguments match the shape of a rounded-corners transformation: radius 15, margin 0, corner type ALL. The name, though, points to navigation, and anyone reading the adapter has to guess what it does. I'll swap it for `RoundedCornersTransformation` from `jp.wasabeef.glide.transformations`. That library is a known Glide transformation set with the same constructor shape and a `CornerType.ALL` enum, so the arguments carry over unchanged. Loading through `loadImage(item.pic, DpUtils.dpToPx(80f))` stays the same.

Beyond this file, I still need to check that the wasabeef dependency is declared in the build. I also need to confirm that `setTransformation` on `TransformImageView` accepts a Glide transformation of this type. If not, the type that `setTransformation` accepts may need to change too. Other adapters probably still use `ActivityNavigator` and should get the same swap. A quick check should confirm the pet item still renders with 15-radius rounding on all four corners.